The Explore tab fragment, like the other fragments that extend the project's BaseFragment, has to build and be injected by Hilt while still extending BaseFragment. Right now its Hilt-generated parent is not tied to BaseFragment, so the fragment and its shared BaseFragment behaviour break.

NewExploreFragment already extends the generated Hilt_NewExploreFragment, but its @AndroidEntryPoint annotation has no argument. In the long form, Hilt builds the generated class on top of whatever class the annotation names, so with no argument nothing tells it that the parent should be BaseFragment. The short form, where the fragment names its real parent, relies on the Hilt Gradle plugin to rewrite the bytecode. This project probably does not depend on that, so I keep the long form and name the base class in the annotation: @AndroidEntryPoint(BaseFragment::class). The fragment keeps extending Hilt_NewExploreFragment and needs an import of it.bradatix.buddyfit.navigation.base.BaseFragment.

ForYou, Category, Workouts, WorkoutsCalendar and Settings fragments need the same treatment. The last two currently extend BaseFragment directly and have to switch to their Hilt_ classes. A useful check is that the Explore fragment compiles, that its generated parent is a BaseFragment, and that injected fields are filled by onViewCreated.